The typewriter key sizing in AppG uses opaque local names (ans0, ansAlt) for its two candidate key widths, while the log message already calls them "possibleW" and "possibleWBaseOnH". Anyone reading or debugging the keyboard layout has to work out what each value means. The names should say what they hold, with sizing behaviour unchanged.

In setTypewriterKeySize, ans0 is the width left for ten keys across the screen (screenWidth less nine gaps and two margins, divided by 10). ansAlt is a third of maxHKeyboardArea less two gaps and two margins. keyW takes the smaller of the two, keyH equals keyW, and virtualKeyW is twice keyW. The comment works through 1080x1920 as min(108, 120) = 108, but the names don't make that reading obvious. I'll rename them to possibleW and possibleWBasedOnH so they match the intent and the log labels. I'll leave the log string's "possibleWBaseOnH" text as it is, so existing log output stays the same.

This is a pure rename. The arithmetic, the strict less-than comparison (a tie picks the height-based value, which is equal anyway), the casts and the assignments all stay the same. Other files get the same kind of clarity renames (goneFlag becomes longPressFired, centerVirtualKey becomes virtualKeyX, and so on). One call there moves from AppRMS.clearUserAnswersInMemory to clearUserAnswers, which needs a separate check that the method exists with the expected meaning. A test only needs to pin down that keyW at 1080 width with the expected keyboard area still comes out as 108.